On the language screen, the field holding the interstitial ad chain is named `adView`, so it reads like a banner view. That misleads anyone checking when the Done button skips the ad or shows it before moving on. The field's name should say it holds an interstitial ad.

`LanguageActivity` keeps an `InterstitialChain` in a public field called `adView`. One runnable builds it from the "lang_inter" screen item and calls `loadCurrent()`. Later, case 6 of `ClickHandler` checks the same field. If ads are disabled, not allowed, or the field is null, it marks "is_first_open_app" false, navigates and finishes. Otherwise it calls `showAd` with a `MultiCallback(this, 8)`. Nothing is broken; the name is simply wrong for the type. I am renaming the field rather than adding a comment, because the comment in case 6 already says "ad view" and keeps repeating the mistake.

The rename has to reach every access site together. That means the declaration in `LanguageActivity`, the assignment and `loadCurrent()` call in the Kotlin runnable, and both the null check and the `showAd` call here. Any other reference elsewhere in the project still needs a search, because a public field can be read from anywhere. Behavior should stay the same. A test should confirm that a null field still leads straight to navigation, and a loaded chain still gets `showAd`.